The comments in the service-count list screen refer to the refresh layout's calls as p(), r(), w() and I(). The code actually calls autoRefresh(), finishLoadMore(), finishRefresh() and setNoMoreData(). Because the names don't match, a reader can't tie the comments to the code. The comments should use the real method names so the header and observer notes can be trusted.

The header comment says initData calls p() on the refresh layout. Inside observeData, a note says r() and w() run on every response before the code check, and another says the last-page result is passed to I(). The code right below those notes calls smartrefreshlayout.finishLoadMore(), finishRefresh() and setNoMoreData(ListUtils.isLastPage(...)). The header's p() is probably autoRefresh(), which is what the sibling screens use. The single letters are unclear names that match nothing a reader can find in this code, so the comments need to name the real methods.

I'll change only the comments and keep the order they describe. finishLoadMore comes before finishRefresh here, so the comment names them in that order. The behaviour stays as it is: both finish calls run before the FLAG_ONE check, successful pages are appended, and failures show a dialog. Other list screens and fragments carry the same stale letters in their comments and should get the same treatment. I'll also check that any comment claiming what setNoMoreData receives is correct, since it gets the last-page flag and not a has-rows flag. No test is needed, because nothing executable changes.